MediaItem currently exposes more than one static weak reference: sharedRefA, sharedRefB and cacheRef. Each is read in various places only so that a local variable can be assigned before a log call or a context lookup. The names say nothing about what the references hold, and callers cannot tell which one to use. MediaItem should keep a single, clearly named weak reference that holds the context. The cached SMB data source and every other reader should use that reference, so that no code depends on the old, unclear names.

In the cached media data source, readAt and the block loader read MediaItem.sharedRefA into a throwaway local at four points: before logging a seek or reopen, when the reader has gone null in the fill loop, in the exception handler, and before the synchronous block load. A fifth read sits in an otherwise empty branch that is taken when block data is missing. The value is never used afterwards. These reads only touch the static field and do nothing with the reference. The real work is done by the m_2.r logging, the reopen-and-skip logic, and the arraycopy.

Elsewhere in the project the same pattern uses sharedRefB in MediaStoreHelper, where it is actually dereferenced to get a Context for listing storage locations, and cacheRef in CloudHelper. I am collapsing these into one field, MediaItem.contextRef. That name matches what MediaStoreHelper uses it for. Keeping sharedRefA as an alias would leave two names for one thing, and merging them is the whole point, so I am replacing every reference instead. That includes this file, CloudHelper, MediaStoreHelper, and any remaining readers, which I still need to find by searching for the old names. DispatchHolder's fields are renamed at the same time to activityRef and adLayoutRef. That is a separate holder, and I need to make sure its old contextRef name does not get confused with MediaItem.contextRef.

In this file the behaviour has to stay identical. The only change is which static field gets read: position tracking, the 16384-byte block size, and the readDirect loop are untouched. One edge case deserves attention. The branch where blockData or blockData.data is null only reads the field and then falls through to arraycopy on blockData.data. That risk is not affected by the rename, but I do not want to treat it as intended. A test should confirm that the code compiles against the single field, and that sequential and seeking reads still return the same bytes as before.